After posting a story from the story list, the list comes back at the wrong page if I had scrolled far enough to load more. It should reload from the first page so the new post and the newest stories show at the top.

When the post reply in ParseXMLPOSTDATA carries code 0, the code shows the success toast and dismisses the dialog. It then calls objStoriesDetailsSetGet.clear() and loadStories(startIndex, endIndex). Clearing only the data list leaves startIndex and endIndex wherever paging last moved them. So once the user has scrolled and a later window has loaded, the emptied list is refilled with just that window and the first page never comes back. The doc comment even says "the current page window is requested again", which names this behaviour.

I will call arrListClear() instead of clearing the list directly. It is probably the existing helper that empties the list and resets the paging indices to the first page. I still need to check that it resets startIndex and endIndex before loadStories reads them, and that it does not also reload, which would fetch twice next to reload(). The doc comment must now say the first page is requested. For the test, I will seed more stories than one page holds. Then I will fetch a late row so the adapter loads past 10, post, and check that the list shows its first page again.